When migrating from DDL files, names written with a schema prefix (for example SCHEMA.EMP) are handled inconsistently. Tables, indexes, packages and types can end up under different names, so indexes and constraints don't line up with their tables. A trailing "drop table" in lowercase is not cut off the way uppercase is. The live DB2, Oracle, SQL Server and Sybase migrations never close their database connections. A table whose migration fails never shows up in the results. I want consistent unqualified names, case-insensitive handling, closed connections, and failed tables reported.

In the file-based path, names are taken straight from the script text in several places. The constraint pre-scan gets the name from between CREATE_TABLE and a space and adds it to tableNames unchanged. The table-migration branch already passes its name through withoutSchema. The CREATE INDEX branch reads the name between " ON " and "(". It applies withoutSchema only when building the output path, then hands the raw, possibly qualified name to migrateIndexes together with tableNames. Package and type names from getDBObjName also keep any schema prefix. If a script says SCHEMA.EMP, tableNames can hold the qualified form while other code works with EMP. Lookups that compare the two probably miss.

The fix I prefer is to normalise every name at the point it is extracted. The alternative is to teach each migrationService method to strip schemas, and I'd rather not. The migrator already owns withoutSchema and already uses it for table names in the table branch, so applying it at extraction keeps one convention. The index path still calls withoutSchema on the now-unqualified name. That should be harmless if withoutSchema simply returns names that have no prefix, but I want to confirm it doesn't do anything odd with a name that is already bare.

The DROP TABLE handling has a mismatch. The guard uses containsIgnoreCase, but String.split("DROP TABLE") is case-sensitive. A script with "drop table" passes the check, is not split, and keeps the drop text attached to the CREATE. Making the split pattern case-insensitive with an inline (?i) flag lines it up with the guard. Nothing in "DROP TABLE" needs escaping as a regex.

In the four live-database methods, the Connection from ConnectionUtils.getConnection is assigned and never closed, so each run leaks a connection. Wrapping it in try-with-resources closes it on both normal exit and exceptions, before the surrounding catch runs. Close() can throw SQLException. For Sybase the existing try only catches IOException, so SQLException has to be added to that catch, and the Javadoc sentence saying only IOException is caught must now mention SQLException too. For the DB2, Oracle and MSSQL methods, the new inner try sits inside an existing outer try. I still need to check that the outer catch covers SQLException, or the code won't compile. In those three methods the only change is the added try block, with the body kept as it is.

The last problem is near the end of the table loop. A DBTable is built with setFailed(true) and setMigratedPercent(null), then dropped, so the failure is never recorded. Adding it to db.getTableSet() makes it appear in whatever reports read that set. I should check that nothing downstream assumes every entry in the table set has a non-null migrated percentage.

Tests should check several things. A file that creates SCHEMA.EMP and then an index ON SCHEMA.EMP should produce a migrated index tied to EMP, with EMP in tableNames. Packages and types declared with a schema prefix should be named without it. A CREATE TABLE script followed by lowercase "drop table" should be cut before the drop. A table that fails at that point should appear in the table set as failed with a null percentage. With a mocked connection, each live-database path should call close(), including when an exception is thrown partway through.